QuestBinding treats its included content layout as an ItemListQuestMilestoneBinding. That is not the binding class the included layout actually produces, which is ImagePairBinding. The quest item should cast and observe the included layout under its real binding type, so that inflating and rebinding the quest item keeps working.

Today QuestBinding's constructor casts bindings[1] to ItemListQuestMilestoneBinding and passes it to the SingleItemBinding superclass. onFieldChange routes local field 0 to onChangeContentLayout with the same cast. That method sets dirty bit 0x1 only when fieldId is 0. The included layout's binding class is ImagePairBinding, so these casts name the wrong type. I see the same kind of rename in sibling bindings (ListHeaderBinding to ListHeader, AppBar to ButtonBinding4, ItemHeaderBinding to ActionButton), so this is probably one consistent retyping across the module.

The fix is to use ImagePairBinding in all three places: the constructor cast, the cast in onFieldChange, and the onChangeContentLayout parameter. The field count of 1, setContainedBinding, and the dirty-flag logic stay as they are. I still need to check that SingleItemBinding's constructor and its contentLayout field are declared with ImagePairBinding, or a type it is assignable to, otherwise the code will not compile. A test should inflate the quest layout and assert that contentLayout is an ImagePairBinding. It should also assert that a field-0 change marks the binding dirty and any other fieldId does not.